The screen opened by LuckActivity no longer builds against the current base activity and login-state helper. Its init override and its logged-in check use signatures those shared classes no longer offer. It should compile again, keeping the same rule: only logged-in users reach it.

LuckActivity overrides init with a non-null Bundle parameter. The base class now probably declares it nullable, so the override no longer matches. Nullable is also the honest type, because there is no saved state on a first launch. The body visible here sets up the view models and calls luckMain, none of which reads the bundle, so widening the type needs no further handling here. In actionStart, the login check reads MMKVConstant.isUserLoginState as a property, but the helper now exposes it as a function.

I could keep the old property syntax with a local extension. The other activities, though, are switching to calling isUserLoginState() directly, so I'll do the same for consistency. I keep the comparison with == true, so a null or false state still sends the user to LoginActivity with an empty string. A test should cover a fresh launch without crashing, and the logged-out redirect.